The local gallery player screen no longer builds. The event it posts when a file is deleted has been replaced by a new gallery-file event. The base activity's scope provider accessor is now `getMScopeProvider`. The player still refers to the old event class and to `getScopeProvider()`. It needs to post the new event in both delete paths and bind its progress ticker to the renamed scope. That way, open gallery lists keep dropping deleted files, and the ticker is still disposed with the activity.

In `LGLocalGalleryPlayActivity`, the deletion event is posted from two places. One is `onActivityResult` when requestCode 4147 returns RESULT_OK. The other is a branch that runs only below `Build.VERSION_CODES.R`. Both post `LocalGalleryDeleteEvent(localData)` and then call `finish()`. Separately, the progress-tick stream is bound with `AutoDisposeHelper.autoDispose(getScopeProvider())`. `GalleryFileEvent` now exists in the `events` package and wraps the same `LocalGalleryData`. The list activity is switching to `getMScopeProvider()`, so both old references here probably stop compiling.

I'm doing a direct rename rather than keeping the old event alongside the new one. Posting both would risk subscribers removing the same item twice. The constructor takes the same `localData`, so the payload is unchanged, and `finish()` stays right after each post. Any subscriber to the old event still needs a look so it moves to `GalleryFileEvent`; otherwise deletions would silently stop updating the lists. The same goes for other callers of `getScopeProvider()` across the project. To verify, I'd check that a delete on a pre-R device and a confirmed 4147 result each post exactly one `GalleryFileEvent` carrying the current data. A cancelled result should post nothing. The ticker subscription should be disposed when the activity is destroyed.